MainActivity and several other screens build against classes in short packages such as `appcompat.AppCompatActivity` and `ui.AppCompatActivity`, and they reach into them through one- or two-letter members like `v()`, `w()`, `E()`, `K` and `I_3`. Nobody can tell what the activity's constructor or toolbar setup actually does, and the screens don't share one well-known base activity. The activities should extend the standard AndroidX `AppCompatActivity`. The constructor and toolbar-installation code should read in terms of that library's own concepts. Runtime behaviour should stay as it is now.

Today the MainActivity constructor calls `this.A.z.f("androidx:appcompat", new AppCompatSavedStateProvider(this))` and then `i(new ActionBarCallback(this))`. Judging by the key string, the first call probably registers a saved-state provider, but nothing in the names says so. Later, the toolbar setup gets a delegate through `v()`, calls `E()`, reads `K` as the current action bar, and nulls `L`. It then builds a `ToolbarActionBar` from the binding's toolbar, using either the activity title or `delegate.M` together with `delegate.I_3`. It stores the new bar back in `K` and wires `I_3.x` to the bar's `c`, then finishes with `d()`. The logic is sound, but it can't be reviewed or maintained in this form.

The fix is to depend on `androidx.appcompat.app` directly and spell each step with the library's meaning. `A.z.f` becomes registering a provider on the saved state registry. `i(...)` becomes `addOnContextAvailableListener` with a listener that hands the context to the delegate. `v()` becomes `getDelegate()` and `E()` becomes `ensureSubDecor()`. `K` and `L` become `mActionBar` and `mMenuInflater`, `M` becomes `mTitle`, and `I_3` becomes the `mAppCompatWindowCallback`. Its `x` field becomes `mActionBarCallback`, fed from the toolbar bar's `mMenuCallback`. `d()` becomes `invalidateOptionsMenu()` and `w()` becomes `getSupportActionBar()`. I could just add comments next to the existing short names. But that leaves every screen tied to separate base classes, and the other activities and fragment pagers are already switching their `AppCompatActivity` import to the AndroidX one. MainActivity has to match them.

The order of operations has to survive the rename exactly. For an Activity host, the sub-decor is ensured first. The old action bar is read, and a `WindowDecorActionBar` is still rejected because the theme must not supply one. The menu inflater is cleared, the old bar gets `onDestroy()` if it exists, and the field is nulled before any replacement happens. When the toolbar is null, the window callback's action bar callback is cleared instead of set. A non-Activity host leaves the action bar untouched, although the title fallback to `mTitle` stays in place. `setBackInvokedCallbackEnabled(true)` on the toolbar stays.

The trailing `getSupportActionBar().I()` still calls a method whose name is unclear. I'm not guessing at its meaning here, so it needs a separate look to confirm what it should be. Beyond this file, everything else that extends or imports the old `appcompat.*` or `ui.AppCompatActivity` types must move over too, or the build splits across two base classes. The old `ActionBarCallback` usage here also gets a context-available listener instead. Whether anything else still references that class needs checking.

A test should launch MainActivity and assert a few things. `getSupportActionBar()` should be a `ToolbarActionBar` backed by the binding's toolbar, and its title should equal the activity title. The options menu callback should route through the toolbar bar. The saved-state provider should be registered under "androidx:appcompat", so state survives a recreate. A theme that supplies a window-decor action bar should still hit the guarded branch rather than installing the toolbar silently.